The scale progress bar's ticks don't begin at the top of the circle. The whole tick ring is rotated to an odd angle, so the first tick and the progress start point sit off to the side instead of at twelve o'clock. The ticks should start at the top and keep the same even spacing around the ring, so the progress reads naturally from the top.

Each tick's start and end points are computed from `value - 90` converted to radians. After the conversion the code subtracts a further `90L`, which is a plain number, so it takes off 90 radians rather than 90 degrees. Because every point gets the same shift, the spacing stays even. But 90 radians is not a multiple of a full turn, so the whole ring is rotated by some arbitrary angle away from the top. The nearby comment treats this offset as deliberate, and it should describe the real intent instead. I'll drop the trailing subtraction in all four expressions, leaving `Math.toRadians(value - 90)`. In screen coordinates, -90° points straight up.

I'm not replacing the shift with a degree-based constant, because the `- 90` inside `toRadians` already moves zero to the top. I'll rewrite the comment to match. The later comment about the ring and disc being redrawn over the ticks is a separate matter. A test should check that for `value` 0, `startX` equals the center x and `startY` equals the center y minus `(radiusY - lineHeight)`, allowing for int truncation.